Several test classes carry their own private copies of the same small helpers: ticking the world, setting and reading blocks, counting log lines, and finding or asserting mob effects. Any fix has to be repeated in each copy. These helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

KeyAbilitiesTest defines a private block(x, y, z) that reads the block at a position from Host.serverLevel. It also defines ticks(n), which calls Host.tick() n times. WorldRulesTest, ItemsTest and BoomTest repeat some of the same bodies, along with set, count, effect and assertEffect. I'll move them into one package-private final class, Worlds, as static methods, and have each test class use a static import of Worlds.*. Plain static methods keep the call sites unchanged, so nothing in the test bodies needs rewriting. A base class would also work, but it would tie the tests to an inheritance chain for no real gain.

The edge case is shadowing. BoomTest keeps its own block(Level, x, y, z). That has the same name, so it shadows the imported block(int, int, int) within BoomTest. Its set must be removed, because a local copy would shadow the static import. In KeyAbilitiesTest, the private stone-placing helper and bolts() stay as they are. The existing tests pinning the same outcomes is the check that nothing changed.